On the notice screens, a pull-to-refresh that comes back with no notices leaves the previously shown rows on screen. Pulling up to load more before the first page has arrived closes the screen instead of doing nothing. The list should show the refreshed data, and the screen should stay open.

In NoticeActivity, onLoadMore reads message.pageSize to decide whether to stop paging. message is only assigned once a response arrives. If the user pulls up before then, reading the uninitialized lateinit throws, and the activity goes down. I can check this@NoticeActivity::message.isInitialized first. When it is not set, I finish the load-more animation and return without requesting a page or changing whether load-more is enabled. That seems better than giving message a placeholder default, which would invent a pageSize. The sibling screens, SystemNoticeActivity and RecommendNoticeActivity, get the same guard on notices.

The other bug is in the response handler. mAdapter.notifyDataSetChanged() runs only in the non-empty branch. A refresh probably clears mList first, but when the reply is empty the adapter is never told, so it keeps drawing stale rows. Moving the notify call out of the branch makes it run for both branches. On load-more the rows already in mList stay, so the extra notify is harmless. Tests should cover two things on each screen. A refresh that returns nothing should leave itemCount at 0 with no view holder at position 0. Calling loadMore before the first page arrives should leave the activity not finishing.